The panorama handler reads the activity's stop flag and context through field names that no longer match what the activity exposes, so this file does not compile against the current activity. The handler should use the activity's current field names and behave exactly as before.

The handler switches on the message code. For codes 1 and 2 it builds the big or small panorama, but only when the matching image collection (bigImgs or smallImgs) is non-empty and the activity is not stopped. Code 4 builds unconditionally apart from the stop check. Code 5 shows the "图片下载失败" toast even when the activity is stopped. The handler currently reaches for activity.stopped and activity.context. The activity now names these isStop and ctx, so the references break. The fix is to point each reference at the new name and leave every condition untouched. Adding compatibility aliases on the activity would only keep two names in use for the same thing.

I still need to search the rest of the project for other readers of the old names, since other files are probably being updated at the same time. A test should confirm three things: no panorama is built for codes 1, 2 or 4 once isStop is set, empty collections still skip building, and the failure toast still appears after stop.